Callers have no simple way to ask whether the device currently has a usable network. They have to query the connectivity service themselves or read a cached type string. Please provide a plain yes/no check based on the app's active network, so callers can skip or defer network work when offline.

Today the utility class exposes getNetworkType(), which returns a stored networkType string, plus a carrier-name helper. It has a typeOf(cm, network) helper that maps a ConnectivityManager and a Network to a type string, and "NONE" is probably what it yields when there is no usable network. A cached string can be stale, and callers shouldn't have to know the "NONE" convention. So I want a boolean check that reads the live active network each time rather than the stored field.

I'll take the ConnectivityManager from BaseApplication.getContext(), which means importing that class. I'll return false if the manager is null. Otherwise I'll pass cm.getActiveNetwork() to typeOf and treat anything other than "NONE" as available. Reusing typeOf keeps one definition of "no network" and avoids duplicating the capability checks. I still need to confirm that typeOf handles a null Network and returns "NONE" for it. Tests should cover a null active network, a network with no usable transport, and Wi-Fi or cellular returning true.